When a TAC report export is still running after the caller stops waiting, the export thread's error reads as empty, so an unfinished export can pass for a finished one. A result file list ending right after its "Files:" label also crashes the export. Both should be reported correctly.

Today `error` in TACExportThread starts out null and is set only when `export()` throws. The caller waits at most four minutes and then reads the error, so a thread that is still running looks like a success. I will make the field start as "TAC export not complete" and clear it to null only after `export()` returns normally. This way the only path to "no error" is a finished export. I don't want the caller to check `isAlive()` instead: the thread could stop between the check and the read, and marking the result in the thread itself keeps the logic in one place. The caller's comment about the timeout needs updating to match.

The file list parsing takes a substring from `idx + 6`. With text such as "Files:" and nothing after it, that index is one more than the string's length and throws. Clamping it with `Math.min` to the string length gives an empty tail, which is then skipped. The same parse in the TAC report action needs the same clamp. Tests should check three things: an unfinished export reports a non-null error, a successful one reports null, and a list ending at the label neither throws nor adds any files.